In the user's course collection list, loading more does not add the next page under the items already shown. Instead it replaces them, so users never see more than one page. Load-more should append, and only the first page should reset the list.

In initCustomData the request sends pageIndex from the field page. The handler then sets page to bean.getNextPageIndex(), clears mList whenever it is non-null, and passes bean.getRows() to mAdapter.addData. Because the clear runs on every response, a load-more wipes the earlier rows before the new ones are appended. The comment also makes clear that page has already moved on by the time the list is touched. So inside the handler I can't check page to learn which page this response answers.

My fix is to capture the page value in a final local, requestPage, before the request goes out. The handler then clears only when requestPage is "1". I compare with "1".equals so a null page doesn't throw. Pull-to-refresh probably resets page to "1" before calling this, which still needs a look. A test should pin down three things: page one clears, page two appends, and the next-page index is still stored.